The offer and promotion list screens identify their data loaders with bare numbers, 5 and 6. The same numbers are repeated in the list fragments and in the activity's back handler. If one of these copies drifts out of step, or if another screen picks the same number, the wrong loader gets reused or is never torn down. Loader ids should be defined once, with readable names, and shared by every place that refers to them.

Right now OfferListFragment calls destroyLoader, getLoader and initLoader with the literal 5. The comment above those calls warns that all three must use the same id, because initLoader would otherwise reuse an existing loader and ignore the new args. PromotionListFragment does the same with 6. OfferFragmentActivity's onBackPressed destroys both loaders by repeating the literals. Nothing ties these copies together apart from that comment, so a typo or a clash with some other screen's id would fail silently.

I'll refer to the ids through named constants in LoaderType in the common list package, OFFER_ITEM_LIST_FRAGMENT and PROMOTION_LIST_FRAGMENT, and use them at every call site. Each value has to stay what it is today, 5 and 6, so behaviour is unchanged. I probably need to check that no other module uses those numbers. The comment that says "id 5" could then point to the constant instead. In the same spirit, OffersPagerAdapter should size its fragment array with PAGES and index it with OFFER_LIST and PROMOTION_LIST rather than 0 and 1. A test should confirm that the back handler destroys exactly the loaders the fragments create, and that reloading with new args still replaces the loader.